The row binding in the PC28 record list adapter is hard to read. The running total of drawn numbers is held in a variable called `i`, and the current period is held in `b`. Anyone checking the parity, size and extreme labels has to keep translating these names in their head. The betting amount is also passed through a needless conversion before display. I want the binding code to read clearly while showing exactly the same values and labels as today. The sibling adapters that use the same one-letter `b` pattern should get the same cleanup.

Today, `getView` fetches the row's `PeriodsBean` into `b` and accumulates into `i`. If `getIs_lottery()` is 0, the cells spell out the in-progress message. Otherwise the code adds each entry of `getLottery_result()` with `Integer.valueOf` and shows the total. It then labels the total by its parity, by size (13 or less is 小, otherwise big), and by extremes (5 or less is 极小, 23 or more is 极大, anything else "?"). Afterwards it sets the period text and the betting number. A money value of "false" shows as "0", and any other value goes through `String.valueOf(b.getMoney())`.

Nothing is functionally broken here. The trouble is that `i` is the most important quantity in the method, and its name says nothing. Every comparison against 13, 5 and 23 reads as a check on an anonymous index. The comment above the declaration even has to explain what `i` is. Naming it `sum` and the bean `period` lets the comparisons explain themselves. I keep `j` as the loop index, because that is exactly what it is.

The `String.valueOf` around `getMoney()` is redundant. The same value is already compared with `.equals("false")`, and I expect `getMoney()` to return a `String`, though I should confirm that in the bean. Passing it straight to `setText` is then equivalent. The only case where `String.valueOf` would differ is null, where it produces "null" instead of an empty text. That case cannot reach this branch, because the `equals` call on the line before would already have thrown. So the output is identical for every value that gets that far. I could instead flip the comparison to `"false".equals(...)`, but that would change the null behaviour, so I leave it alone. A pure rename plus a no-op simplification is easier to review than a mix of cleanup and behaviour changes.

The same one-letter `b` shows up in other adapters built on `MyBaseAdapter`. I rename it to `user` in `GameAdapter`, where it is a `UsersBean` feeding the nickname, gold count and avatar URL. I rename it to `item` in `MyGoldAdapter`, where it is a gold-change record. Doing them together keeps the naming consistent across the list adapters. Each is a local variable inside `getView`, so nothing outside the method depends on these names.

For edge cases I only need to confirm the rename is complete inside each method. Every use must move to the new name, and nothing may capture a stale reference. The Java compiler catches a missed occurrence. The `is_lottery == 0` branch, the empty-result path and the "false" money path all keep their logic unchanged.

A test should pin the observable labels so that any accidental change stands out. A sum of 15 should give 单, 大, 大单 and "?". A sum of 12 should give 双, 小, 小双 and "?". The boundaries at 5, 13, 14 and 23 should land on 极小, small, big and 极大 respectively. The betting cell should show "0" for "false" and the raw string otherwise. On the other adapters, a check that nickname, gold text and balance still bind from the bean would be enough.